The Treaty item is registered once per nation when the item loader runs, all under the same TREATY id. With more than one nation this is a duplicate registration of a single item. Treaty should be registered exactly once, however many nations exist.

Right now the loader loops over RARpgManager.nationMap.values() and calls registerItem(new ItemTreaty(), TREATY, "Treaty") on each pass. The nation variable is never used inside the loop, so every pass is identical: a fresh ItemTreaty under the same id and name. With several nations, the same id is registered more than once. Depending on how registerItem and the game's registry handle that, this probably throws or silently replaces the earlier entry. With an empty nationMap, Treaty is not registered at all, which would break anything that looks it up by id.

Since nothing is per-nation, I don't want a per-nation id or a variant. I'll make it one plain registerItem call, like the challenge items next to it. Per-nation behaviour, if any exists, probably belongs in item data. Then the Nation import may become unused, and I need to check that before dropping it. A test should pin down that the TREATY item resolves to one item, and that loading succeeds whatever the number of nations, including zero.